The entity registry class is hard to read because every registered entity field spells out its holder type with the full package path for NeoForge's DeferredHolder. This makes each declaration very long and buries the parts that differ between entries, such as the entity class and field name. The same kind of clutter is being cleaned up elsewhere in the mod, for example in the sleepy blur handler's use of Minecraft. I want these declarations to read as cleanly as normal Java, with no change to any entity's id, size, category or tracking range.

In this registry every public static final field from BLACK_NOTE through RED_CIRCLE is typed as net.neoforged.neoforge.registries.DeferredHolder with an EntityType wildcard and the concrete EntityType as parameters. Each is assigned from ENTITIES.register with an id string and a supplier that builds an EntityType through EntityType.Builder.of, setting sized, clientTrackingRange and build with a ResourceLocation in the tunes_n_tomes namespace. Apart from the type spelled in full, the declarations are ordinary, and the long prefix repeats on every entry: the four ult_strings types, harp_explosion, healing_circle, angel, blue_bird, segno_marker, the blue and red ball families, hope_shield, hope_burst, the circles, the fortissimo pair, green_effect, aria_beam and red_arrow.

The problem is only readability. The fully qualified name doesn't resolve any ambiguity that I know of. It looks like a leftover habit of writing types out in full, and the blur handler shows the same habit with net.minecraft.client.Minecraft. Since these are being cleaned up together, I want both files to follow the usual convention: import the type once and use the simple name.

My plan is to change only the declared type of each field to plain DeferredHolder and leave the generic arguments exactly as they are. The class needs an import of net.neoforged.neoforge.registries.DeferredHolder for that to compile. The import block isn't part of the lines I'm working on, so I still need to check whether the import is already there, possibly because the ENTITIES declaration or fields above BLACK_NOTE use it. If it's missing, I'll add it. I considered replacing the types with var or with a shorter wildcard form, but var isn't allowed on fields, and loosening the generics would lose the concrete entity type that callers probably rely on when spawning or registering renderers. Keeping the exact type arguments means no caller sees a different type.

One edge case is a name clash. If another class named DeferredHolder were imported, the simple name would fail to compile; one in the same package would be shadowed by the explicit import. I'll confirm no such class exists before relying on the import. I'm also careful not to touch anything inside the register calls. The id strings, the MobCategory values (MISC everywhere except CREATURE for blue_bird), the box sizes (for example 4 by 1.2 for harp_explosion, 0.1 for blue_bird, 1 by 3 for red_arrow) and the tracking range of 64 all stay byte-for-byte the same, and so do the Javadoc comments describing them.

Nothing outside this file should need to change. Field names and static types are identical, so any code that reads, say, TEntityRegistry.BLUE_BALL.get() compiles unchanged, and the generated bytecode for the fields is the same. The companion cleanup in the sleepy blur handler is independent. It imports Minecraft and shortens the uses in onClientTick, processBlur and the loadBlurShader parameter, which has no effect on this registry.

For verification, the main check is that the project compiles with no unresolved-symbol or ambiguity errors. Beyond that, a test should pin down that each registered entity keeps its id under the tunes_n_tomes namespace and keeps its dimensions and category, for instance by loading the registry and comparing each EntityType's width, height and category against expected values. That would catch any accidental edit to the builder chains while I work on these lines. A quick in-game spawn of a few entities would further confirm that client tracking still works.